TemplateController names its injected ITemplateRegexpService field templateRegexp, which is also the name of the TemplateRegexp entity parameter and local variable in several handlers. Inside save and edit this forces `this.` qualifiers to reach the service, and it is easy to confuse the entity with the service. It makes the controller harder to read and to change safely. The field should carry a name that clearly marks it as the service, so that no shadowing happens. Behaviour of the list, save, delete, edit and update endpoints must stay exactly the same. This fits a broader naming cleanup across the spider controllers.

Right now the controller autowires ITemplateRegexpService into a field called templateRegexp. The list handler uses it for selectPage, delete uses it for deleteBatchIds, and update uses it for selectById, all without qualification. The save method takes a TemplateRegexp parameter named templateRegexp, and edit declares a local TemplateRegexp templateRegexp. Both shadow the field, so those methods write this.templateRegexp.selectOne and this.templateRegexp.selectById to reach the service. The code works, but one name stands for two different kinds of object, and dropping a `this.` in the wrong place would silently point at the entity.

I'll rename the field to templateRegexpService, which follows the usual xxxService convention. I could rename the parameters and locals instead, but save's parameter is bound by Spring from request fields, and the edit local's name reads naturally next to the "templateRegexp" model key. The field is the odd one out, so it is the one to change. Once it is renamed, the `this.` qualifiers are no longer needed and I drop them.

Every use of the service has to switch: selectPage in the list method, selectOne in save, deleteBatchIds in delete, selectById in edit, and selectById in update. Autowiring is by type, so the field name should not affect injection, unless there are several ITemplateRegexpService beans and resolution falls back to the field name. That is probably not the case, but it is worth a quick check. Nothing outside the class can see the private field, so no other file depends on the name. The same readability pass is tidying vague local names such as ification, wrapper1/wrapper2, dateMap and bol in SpiderHtmlTaskController. That work is independent of this rename.

There is no behavioural change to test. Compiling and starting the context confirms the injection still works. A smoke test of save with a duplicate name should still return "模板已存在", and edit should still put the serialized entity under the "templateRegexp" model key.